When the bottom bar switches to the match tab, it still reaches into FaChatMatchFragment through field names that the fragment no longer exposes. The match-count refresh and the match-state restore on tab return need to use the fragment's current fields, so the match screen updates and builds again.

In BottomBar's tab-switch handler, when currentFragment is a FaChatMatchFragment, the code reads fragment.matchCountViewModel to call refresh(). It then checks fragment.matchSession and passes fragment.matchState to applyMatchState. The fragment's fields are being consolidated. Its view model field is now matchViewModel, typed as MatchCountViewModel, and other callers such as MatchFlowManager, FaChatMatchListener and FaChatCountObserver already go through matchViewModel. So BottomBar has to follow: read matchViewModel for the refresh, guard on matchController, and pass callStateLive to applyMatchState.

I keep the null check on the view model. I also keep the try/catch, because restore failures should only be printed, and the status bar update, permission prompt and session refresh after it must still run. It still needs a look whether applyMatchState accepts whatever type callStateLive has. A test should switch to the match tab and check that refresh() is called once, and that CallBlurManager is reset only when matchController is non-null.